Avatar rendering is inconsistent across screens. Different places use different badge helpers (showVipBadge, showVipMark, setVipMark, showRoleBadge, showUserBadge) to decorate an avatar after it loads. The official-notification list and the other lists and pages should render avatars and their VIP or role badges the same way everywhere.

Today the official-notification adapter binds each row by loading the avatar with ImageLoaderUtils.displayAvatar and then calling UserUtils.showVipBadge, passing null for the role and the message's vip type. Other screens do the same job through differently named helpers, so a change to badge appearance could miss some of them. The fix is to route every caller through one pair of calls: displayDefaultAvatar for the image and updateAvatarBadge for the badge. Each keeps the same arguments, so no call site needs new data. I am not writing per-screen wrappers on top of the old names, because that keeps the split alive.

This adapter has no role, so it keeps passing null. I should check that updateAvatarBadge accepts null and clears any stale badge on recycled views. The click-listener binding stays as is. A test should bind rows with and without a vip type and confirm that a recycled avatar's badge matches its current row.